The share listener contract now types the event map in its callbacks as a map whose values may be null. Every callback in the WhatsApp share listener still declares the old non-null map, so its overrides no longer match the interface and the module fails to compile. The affected callbacks are cancel, fail, channel choose, complete, launch, start and success. The listener should match the updated contract and behave exactly as before, so WhatsApp sharing from the JS bridge keeps working and the build goes through again.

WhatsappShareListener overrides the share listener callbacks onCancel, onFail, onShareChannelChoose, onShareComplete, onShareLaunch, onShareStart and onShareSuccess. Each of them takes eventMap as Map<String, Any>. The interface now declares that parameter as Map<String, Any?>. In Kotlin an override must keep the same parameter types, so each of these overrides no longer matches the interface and fails to compile.

The fix is to change the parameter type to Map<String, Any?> in all seven overrides and leave the bodies as they are. onShareLaunch and onShareStart only call super with the same arguments, so the wider type flows straight through. I can't keep the narrower type, because Kotlin does not allow that in an override. Adding a cast or a separate non-null copy would also be wrong, because callers may now legitimately put null values in the map. The parts of the bodies I'm not changing here probably don't read values out of eventMap. If any of them do, that code has to handle a null value rather than assume one is there. I need to check that before finishing.

Other implementations of the same listener interface need the same signature change, which is probably part of the wider rework. The strategy builders still keep their own eventMap as Map<String, Any>. A non-null map can be passed where Map<String, Any?> is expected, because Kotlin's read-only Map is covariant in its value type, so those callers should still compile. For tests, I want a compile check that the listener satisfies the interface. I also want a test that sends an event map containing a null value through each callback and confirms nothing throws and the JS share context gets the same result as before.